In the file table, the selected file is described as if it were a row of the Changes view, a change, and not by its working tree state. Checks that ask whether the selection has a given status therefore depend on matching names. An untracked file does not count as "unknown", for example, and status-gated actions such as Remove misjudge the selection. The file table's selection should report its real working tree status, so these checks and actions behave correctly.

Right now `ChangeItems.create` always builds an `ItemInfoImpl` with a `ChangeInfo` for the working tree change and no status. `WindowEntries` reuses it for the file table. `matchesStatus` then loops over the wanted statuses and compares each one's `toString()` case-insensitively with `getStatsDetail().name()`, which is probably the change type. That only works where the two enums share a name. `ChangeType.UNTRACKED` never matches `StatusType.UNKNOWN`, and the other change kinds never match `MODIFIED`. I'd rather not add a translation table inside `matchesStatus`. Instead I'll let the item itself carry a proper `StatusType` snapshot, so the check becomes a plain `statuses.contains(item.getSnapshot())`.

I'm adding an `asStatus` overload. With it, the item gets a null change info and the snapshot from a small mapping: MISSING to MISSING, UNCHANGED to UNCHANGED, UNTRACKED to UNKNOWN, and every other change type to MODIFIED. The old three-argument form delegates with false, so Changes view callers keep getting a `ChangeInfo` and no snapshot. `WindowEntries` passes true. The Remove action in `WorkingTreeActions` can then lean on the item action's enablement for the selection.

A test should check two things. For an untracked file, the status form should give a snapshot of UNKNOWN and no change info, and `matchesStatus` should match on that. For an unchanged file, the default form should still give a `ChangeInfo` and no snapshot.